The fragments and activities still wrap every findViewById result in an explicit cast, such as the ImageButton cast on the back button in AboutFragment. Now that findViewById is generic, these casts are redundant noise. They should go across the module, along with any imports that become unused.

In AboutFragment, onCreateView inflates fragment_about and casts the back_button lookup to ImageButton only to call setOnClickListener, which every View already has. That cast is the only use of the ImageButton import. The same pattern shows up in ReviewFragment, LoginFragment and SearchFragment. SplashAdActivity and IntroductionActivity also assign findViewById results to typed fields and locals through explicit casts. With a compile SDK that makes findViewById generic, the type is inferred from the assignment target and the casts are pointless.

For the back button I call setOnClickListener straight on the returned View. That removes the need to name ImageButton at all, so I drop its import. If the layout later uses a different widget, this call still works. ImageView and TextView stay imported in AboutFragment; whether they are still used there needs a look. Behaviour is unchanged, so the check is that the project compiles and the back button still pops the fragment.